When a signed-in user taps the account row in Settings, a confirmation dialog appears asking whether to log out. If the screen rotates while that dialog is open, confirming no longer works as it should: the user is not reliably signed out, and the settings screen does not update. After a rotation, confirming should still sign the user out, reset the login row and refresh the wallet switch, exactly as it does without a rotation. Logging out must not depend on the device keeping its orientation.

Right now the logout confirmation is an anonymous subclass of DialogFragment created inline in SettingsFragment, shown under the tag "logout_dialog". Its OK listener calls PassportManager.getCurrentInstance().logout() and then setLoginItemText(false) and refreshWalletSwitch() on the enclosing fragment. When the activity is recreated, the FragmentManager restores the dialog by re-instantiating its class by reflection. That needs a public static class with a no-argument constructor. An anonymous inner class holds a hidden reference to the outer SettingsFragment and cannot be created that way. So after a rotation the restore fails, and the confirmation never signs the user out.

I'll turn the dialog into a public static nested class, LogoutDialog, and have the existing show path create it. Because the class no longer holds an outer reference, the click handler can't call the settings fragment's methods directly. It has to find the fragment that is live at click time. I'll look it up through getFragmentManager().findFragmentByTag("Settings.settingsFragment"). That tag probably matches the one the settings activity uses when it adds the fragment, and I still need to confirm it does. If the tag is wrong, the lookup returns null and the first method call on it will throw. Holding a reference to the fragment from before the rotation would be worse, because it would update a detached fragment's views. Passing state through arguments doesn't help either, since the dialog needs a live callback target.

The test needs to validate a SapiAccount so the account row offers logout, tap that row, and recreate the activity through its ActivityController. It then fetches the restored "logout_dialog" fragment from the new activity, clicks its positive button, and asserts that SapiAccountManager reports the user is no longer logged in. That pins down both the restore and the lookup of the live fragment.